If the user leaves the Track Drivers screen while zones are still loading, or the screen's view is rebuilt (for example on rotation), the loading task keeps going. The progress dialog can stay on screen or leak after its view is gone. The task may then try to update a list view that no longer exists, and zones fetched for the old view can be added to the lists of the new one, so zones show up twice or out of step. Leaving or rebuilding the screen mid-load should stop the old load cleanly, with no stray dialog, crash or duplicated zones.

Today `onCreateView` starts a `LoadZonesTask` and keeps no reference to it, so nothing can stop it later. `onDetach` only calls super, and there is no `onDestroyView`. The task shows a `progressDialog` and, in its parsing loop, adds each zone's name, id, dispatch method and shape straight to the fragment's fields `zoneNames`, `zoneIds`, `dispatchMethods` and `zoneShapes`, reading those fields at the moment each add happens. Those four lists are filled in step, so one index means one zone. If the view is torn down and rebuilt while the task runs, and those fields probably get fresh lists for the new view, the old task writes into the new lists. That breaks the one-index-per-zone pairing and duplicates entries. The static `zoneListView` and `zoneAdapter` also keep holding the dead view.

I'll store the running task in a field and handle it in a new `onDestroyView`. There I call `cancel(false)`, dismiss the dialog if it is still showing, drop the task reference, and null the static list view and adapter. Cancelling does not stop `doInBackground`, and once the task is cancelled `onPostExecute` does not run, which is probably where the dialog is normally dismissed, so I dismiss it here. Because the parse may keep running after cancel, I also have the task capture the four list references when it is built and add to those. A stale task then only fills the lists of the view it was started for. Checking `isCancelled()` inside the loop would be a further step, but capturing the lists closes the cross-view mix-up even if the timing is tight.

A test should rotate or leave the screen during a slow load and check three things: no dialog remains or leaks, nothing crashes, and the new view shows each zone once, with names, ids, methods and shapes still lined up by index.